Our Robolectric test classes each run directly on the stock Robolectric runner, so there is no single place to apply project-wide test setup or configuration. Every test in the suite should run under one shared, project-owned runner so such behaviour is defined once and applies consistently.

Today T1MainActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other suites: TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and the rest. Any environment tweak would have to be repeated per class through @Config or helper calls. Adding more annotations to every class would keep the duplication. A runner in com.cybevia.core, AppTestRunner, gives a single hook. It probably extends RobolectricTestRunner, so existing @Config annotations, ShadowToast, ActivityController and the AppFlow rule should keep working unchanged. That needs confirming when I write it.

For this file the change is small. I import com.cybevia.core.AppTestRunner, point @RunWith at it and drop the now-unused RobolectricTestRunner import. The same swap goes into every other Robolectric test class so none is left on the stock runner. The real check is that the whole suite still passes under the new runner. The method-level @Config and the @BeforeClass backend setups in APITest and GCMServerRegisterTest deserve a closer look.